When a line in the Bode plot runs vertically and leaves the plot area through the bottom edge, clipping does not keep it at its x position. The line should be cut at the edge and stay vertical. For example, (5,5)–(5,15) clipped to a 10×10 box should become (5,5)–(5,10).

In `clip`, `myLineBode` moves an endpoint that lies above `rect.y` or below `rect.y+rect.height` onto that edge. It then recomputes x from the line equation as `(y-b)*mi`, for `x1`/`y1` and for `x2`/`y2`. `mi` is probably the inverse slope and `b` the intercept. For a vertical line the slope is infinite, so `b` is probably infinite or NaN and `mi` zero. The recomputed x then comes out as NaN instead of staying at the line's x. The intercept form simply cannot describe a vertical line.

My fix is to stop depending on `b` and move x by the change in y: x += (newY − oldY)·`mi`. For a vertical line `mi` is zero, so x stays where it is. For sloped lines this gives the same point as before. Because the step uses the old y, x has to be updated before y is assigned to the edge. I'll apply this to all four top and bottom branches. The test should clip (5,5)–(5,15) to a 0,0,10,10 rectangle and expect `line (5.0,5.0) to (5.0,10.0)`.